On the home "touch me" list, when a load-more request fails (for example because the login has expired), the next load-more does not ask for the same page again. Rows can be skipped or the list can stop growing after a retry. A retried load-more should fetch the page that failed, so paging continues from 12 rows to 22 and then to 32.

The home list's load-more probably moves its page counter forward before the reply arrives, or moves it even when the reply is a failure. If the token is expired, the request fails with the "登录已失效，请重新登录" toast, but the counter has already moved. The next load-more then asks for a later page and a whole page is lost. The fix I plan is to advance the page only after a reply succeeds, or to roll it back on failure. I need to check the load-more callback in the fragment for this. The favourites i-care list seems to share the same paging pattern, so it needs the same treatment and its own test.

The test opens main, waits for the first 12 rows, and sets the token to "expired". It triggers load-more and asserts the toast. Then it restores the token and loads more twice, expecting 22 rows and then 32. The counts show that the failed attempt did not advance the page.